Opening the alert dialog from a broadcast or podcast screen is meant only to show what the server already has, yet it can change the user's alerts. When an existing alert (an emission alert, or a keyword alert that matches the broadcast) is already active, the dialog's checkboxes pick up that state and the app sends subscribe or unsubscribe calls, with "Alertes mises à jour" toasts, before the user has touched anything. Opening the dialog should send nothing and show no toast. Only a user's tap on a checkbox should change the server's alerts.

In ElementSubscriptionDialog, updateTrigger attaches the checkbox listener and then calls setChecked with the subscription's trigger flag. setChecked notifies the listener whenever the checked state really changes, so any alert that already exists on the server turns into a subscribe or unsubscribe call as soon as the dialog fills in. The comments there even say so. The dialog's own setup is standing in for a user's tap. I plan to clear the listener with setOnCheckedChangeListener(null), set the state, and then attach the listener. The other route is a "programmatic" flag checked inside the listener. That spreads the concern across every listener, while detaching keeps it in the one helper that both triggers go through.

The tests in AlertJobsTest do not catch this today. The broadcast test seeds only an emission alert and then asserts the server's state only after some taps. The podcast test seeds nothing, so both boxes open unchecked and setChecked never fires. I want both tests to start from alerts that would make the boxes open checked. In the broadcast test I add a keyword alert with ta=Mars next to the emission alert, so "Life on Mars?" opens with the start box checked through the keyword match. In the podcast test I seed emission alerts 11 and 10. Each test reads the server's list with c2dm("s") before opening the dialog, then asserts right after opening that the list is unchanged and that ShadowToast.shownToastCount() is 0.

After that, the broadcast test should show that each tap does exactly one thing. Unticking the emission removes "e":11. Unticking the start box leaves the server at "200 []". Ticking the start box again adds "b":105. That makes three toasts in all, the last one "Alertes mises à jour". The reordering matters: the start box now opens checked, so the old first tap on it would have unsubscribed rather than subscribed. In the podcast test, the Morning Talk dialog should open with its emission box checked. The toast count there should come to 1, which I expect comes from the one deliberate action in the middle of that test. I still need to confirm that step.

One edge case is a trigger with no subscription at all. That path still sets the box unchecked while the listener is detached, so it stays quiet too. The listener must be attached again on every path that reaches setChecked, otherwise later taps would do nothing. The early return before the detach leaves the listener untouched, which seems fine.